The usage-terms preference store's setters are cluttered with redundant boxing casts on values passed to `putValue`. These draw compiler and IDE warnings and make the code harder to read. The casts should go, and every stored value and type should stay exactly as it is.

Today `setAgreed` passes `(Long)DateUtils.getInstance().getTimeMillis()`, `setAutoAgree` casts a parameter that is already a `Boolean` to `Boolean`, and `setLastCheckDate` boxes its `long` with `(Long)`. The `Boolean` cast does nothing. The `Long` casts only force boxing that autoboxing would do anyway, provided `putValue` takes an `Object`-like parameter. I still need to check `PreferenceBase.putValue` for primitive overloads. If one exists, dropping the cast could pick a different overload, and I have to confirm that it stores the same type.

The point that matters is that a date must still be written as a long, not narrowed or written as another type, so existing saved preferences read back unchanged. The sibling stores get the same treatment so the pattern stays consistent across the project. A test should round-trip the values: after `setAgreed`, the agree flag, the agree date (an exact long) and the last-check date read back correctly, and `setAutoAgree` with true and false is read back by `isAutoAgree`.